The pairing notification gives up after a hard-coded 60 seconds. The approval window on the link side is defined elsewhere, so the two can drift apart. If they differ, the user may see the prompt disappear while the request is still open, or tap Allow on a request that has already expired. The notification's lifetime should always match the real approval window.

Separately, the redundant casts around the notification manager should be cleaned up.

PairingNotifier posts the pair prompt with setTimeoutAfter(60_000). That literal is a separate copy of how long a pairing request stays approvable. AuthManager owns that window, so the notification should take its timeout from AuthManager.APPROVAL_TIMEOUT_MS rather than repeat a number. I need to check that the constant exists and is a Long in milliseconds, because setTimeoutAfter takes milliseconds. Deriving the value is better than syncing two literals by hand: any later change to the approval window then applies to the prompt automatically. The same idea shows up in Notifications, where the pet-offer title, body and "Fix it" label now come from PetOfferContract.

While I'm in here, I'll drop the `as NotificationManager` casts in cancel() and the notify call. getSystemService(Class) is already typed to return NotificationManager, so the casts only add noise. Notifications gets the same cleanup. Behavior elsewhere stays the same: the SecurityException catch still leaves the request pending, and the ids are unchanged.

A test should pin down that the built notification's timeout equals AuthManager.APPROVAL_TIMEOUT_MS. Then a future edit to either side can't silently reintroduce a mismatch.